In the rating-dialog task's run method, the local counter names make it hard to follow. It reads a stored value under the "show_count" key but calls it `launch_count`. The incremented copy handed to the dialog callbacks is called `finalLaunch_count`. Please give both variables names that say what they hold. Behaviour must not change.

Right now run() reads "show_count" from the "apprater" preferences into `launch_count`. It then adds one and stores the result in a final local, `finalLaunch_count`. The final local exists only so it can be passed into `GradeRatingCallback` and `GradeCancelListener`. Both are built for whichever dialog is chosen: `GradeDialog` when `Grade.newRatingDialog` is 1, `BaseDialog` otherwise. The "launch" naming clashes with the key being read, and the "final" prefix describes the modifier, not the meaning. That makes the two values easy to confuse.

I'll rename the raw value to `storedCount` and the incremented one to `showCount`. These are method locals, so nothing outside run() depends on them. The callback and listener constructors get exactly the same argument values and order as before. I'll leave the existing comment alone. It notes that the count is incremented here but never written back, and any persistence probably happens in the callbacks, which still needs a look. A pure rename has no new behaviour to pin down. Existing tests should pass unchanged; at most, a test could confirm the callbacks still receive the stored value plus one.